The name-lookup helpers on EntityHelper carry unexplained numeric suffixes: getFeatureName2, getStateName3, getEntityName2 and getSubsetName2. Each one just returns a name for an ID, so the numbers tell the reader nothing and invite confusion about whether other variants exist. The helpers should have plain, self-describing names, and every screen and analytics call should keep showing the same titles and paths.

StatePagerActivity uses two of these helpers. It falls back to EntityHelper.getFeatureName2(featureId) for the toolbar title when no "_title" extra is passed. It also calls getFeatureName2 and getStateName3 to build the "/feature/%s/state/%s" screen path for Firebase, once on resume and again when the pager page changes. The helpers only wrap the DAO lookups getFeatureName, getStateName and so on, and they catch SQLException. The suffixes carry no meaning, so I am renaming them on EntityHelper to getFeatureName, getStateName, getEntityName and getSubsetName rather than adding aliases. Aliases would keep both names around and leave the confusion in place.

A straight rename breaks every caller at compile time, which suits me: the compiler lists each call site. This file has five calls to update. StateActivity, DifferencesActivity, MainActivity, FeatureActivity and IntroContentActivity need the same treatment, and so do the internal image-caption uses inside EntityHelper. Other files probably call these too, so I'll search the whole project, including getSubsetName2, before building. Behaviour should not change: titles, captions and analytics slugs must come out identical. A test would check that the feature/state name lookup for a known ID returns the same string as before, and that the slugged screen path is unchanged.